The nearby-range picker's view model still extends the untyped view-model base, so the list-screen fragment cannot bind it with a typed state, intent and effect. The picker should plug into the typed MVI contract like the other screens, keeping its loading and error behaviour.

Today RangeSelectorViewModel extends a bare ViewModelBase. It exposes its StateFlow<ViewState> as uiState, takes intents in handle(listener: Callback), and pushes errors by calling effects.send(ShowError(exception)) directly. The fragment side expects a VM that is a ViewModelBase<*, in I, *>. It reads a state property and hands actions to handleAction, so the picker's view model doesn't satisfy those bounds. The fix is to declare the generic parameters as ViewState, Callback and ValueListener, rename the overrides to state and handleAction, and route errors through the base's sendEffect.

I could keep the old names and add adapters, but that leaves two contracts alive. Mapping onto the typed base is smaller and matches the navigation helper, which already sends ValueListener destinations as effects. The effect type has to be ValueListener for that helper to compile. Other effects like ShowError probably need to conform to it too, and that still needs a look.

The cast to ItemListener, the launch in viewModelScope and the failure path behave as before. A test should pin down two things. First, state emits the initial ViewState. Second, a failing cacheClubs delivers ShowError through the effect channel.